The Compose text field restart lambda is hard to read because its field names do not match what they hold. The field named interactionSource holds a VisualTransformation, cursorBrush holds the text-layout callback, decorationBox holds the MutableInteractionSource, contentPadding holds the Brush, and content holds the decoration box. Anyone tracing how BasicTextField gets recomposed is misled, and a wrong reading could easily cause a real bug later. Each field and constructor parameter should be named for the BasicTextField parameter it carries. The Composer local and the doc comment should read correctly too. Runtime behaviour must not change.

TextFieldLambda is a Function2 that stores every argument of a BasicTextField call. When invoked, it switches on its kind byte. Kind 0 casts value to TextFieldValue. Any other byte falls to the default branch, which casts value to String. Both branches set bit 0 of the first changed-flags word, run both words through RecomposeScopeImplKt.updateChangedFlags and call the matching BasicTextField overload. The arguments are passed in constructor order: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, then five more slots, then the composer, the two updated flag words and defaultFlags.

The trouble is those five slots. Their declared types are VisualTransformation, Function1, MutableInteractionSource, Brush and Function3, in that order. Their names are interactionSource, cursorBrush, decorationBox, contentPadding and content. Each name seems shifted two places away from the type it sits on, and contentPadding and content name parameters that probably do not belong in this call at all. Read by type and by position in the BasicTextField call, the slots are visualTransformation, onTextLayout, interactionSource, cursorBrush and decorationBox. So I give the fields and constructor parameters exactly those names and keep the types and order. I also rename the local Composer from composable to composer. The doc comment on changedFlags says "d derives" fresh flag values. It should name the method that does the deriving, invoke.

I am renaming rather than reordering. The values are already passed positionally and reach the right BasicTextField parameters, so the behaviour is correct and only the labels are wrong. Moving fields or constructor arguments around to fit the old names would break every call site that builds this lambda, and the code would still describe itself badly. Keeping the order and fixing only the names means callers that pass arguments by position need no change.

The fields are public final, though, so any code that reads them by name, such as a reader of lambda.contentPadding or lambda.content, would stop compiling. I need to search the project for such accesses and update them to the new names. A reader that depends on the old wrong label may also be misusing the value, and I should look at each one rather than just rename it. The related text field node, menu-action code and other classes are getting the same kind of naming cleanup. I should keep the names here consistent with the ones used there, for example interactionSource and cursorBrush.

There are a few edge cases to keep intact. The default branch must still catch kind 1 and any other non-zero byte, not just 1. The i | 1 forcing on the first flag word must stay, and the second word must still pass through without a forced bit. changedFlags, changedFlags1 and defaultFlags stay as they are, and invoke derives fresh values on each call rather than storing them back. The casts of value to TextFieldValue or String stay the same.

A test should build the lambda once for each kind and invoke it with a recording composer, or a fake BasicTextField entry point if one exists. It should check that each field reaches the BasicTextField parameter of the same name: the VisualTransformation as visualTransformation, the Function1 as onTextLayout, and so on. It should also pin down the flag handling, where an input of 4 becomes 5 before updateChangedFlags and 5 stays 5. Beyond that, the rename only needs to compile cleanly everywhere, with no difference in what BasicTextField receives.